Several fields and methods in the radio player activity have names that misdescribe what they hold or do. The play/pause button is called a mute button, the station logo view is called a region image, and the slot-17 favourite flag is called an alarm flag. I want them renamed to match their real roles, with every caller and test updated, so readers are not misled.

In RadioPlayerActivity the view bound to R.id.radioplayerPlay is held in muteButton, yet its click listener calls togglePlayback and the service sets it to the onbutton/offbutton images, so it is a play toggle. The view bound to R.id.radioplayerLogo is regionImageView, and showRegionImage fills it from MyMusicService.loadStationLogo, so it shows the station logo. updateGenreLabel sets the station name and frequency. alarmEnabled is loaded from the "isFav17" key and set when slot 17 is saved, and a comment exists only to warn about that mismatch. I am renaming these to playButton, stationLogoView, updateStationLabel, showStationLogo and fav17Saved. That follows the fav18Saved–fav23Saved pattern, and the warning comment can go. I am not renaming the preference key or the layout ids, because stored settings and layouts depend on them.

Everything these names touch has to move together: refreshStation, the Glide target and button updates in MyMusicService, the favourite save and load code, ProgramInfoTest's click on playButton, and the logo contrast check in ScreensTest. The renames do not change behaviour, so the existing tests should still pass once their references to the old names are updated. The stored "isFav17" value must keep loading into the renamed field. Other references to the old names probably exist and still need a search.